The trending apps screen still runs its ad-server calls through a separate request wrapper with its own success and failure callback types. It also uses a second copy of the ads grid adapter and an older navigator method for opening a tapped app. The rest of the ad code now uses Volley, one shared grid adapter and one shared navigator. I want this screen moved onto those same pieces, so there is a single networking and navigation path to maintain. Loading ads, counting downloads and clicks, and opening a tapped app's store page must keep working as they do now.

Right now `TrendingAppActivity` makes three POSTs to the ad server: `getad.php` to load the grid, `updatedownloadcount.php`, and `updatecount.php` when an ad is tapped. Each one builds a `FormPostRequest` with method 1. It passes a `ResponseCallbacks.SuccessListener<String>` whose `onSuccess` either hands the body to `parseAds` or stores it in `updateResponse`, and a `ResponseCallbacks.FailureListener` whose `onFailure` takes a `RequestError`. Only the ad load logs its failure, under "Error Grid Ads". Once ads are parsed, the grid is bound with `AdsGridAdapter2`. A tap calls `recordClick` and then `AppNavigator.showApp`.

The trouble is that this screen depends on classes the rest of the app is leaving behind. The other trending screen and the settings screen are moving to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and to the shared `AdsGridAdapter`. `AppNavigator` now offers `openPrivacyPolicy`, `rateApp` and `openAdApp`. If this activity keeps the wrapper types, the second adapter and `showApp`, those classes have to stay alive for one caller. Two request stacks would also behave differently.

I am keeping the change narrow. I swap `FormPostRequest` for `StringRequest`, keep the method argument at 1, which Volley treats as POST, and keep the same URLs. The callbacks get renamed to `onResponse` and `onErrorResponse(VolleyError)` with the same bodies. `AdsGridAdapter2` becomes `AdsGridAdapter`, built with the same layout and list, and the tap handler calls `AppNavigator.openAdApp`. The newer `AdsTracker` does the ad loading and click counting behind a listener interface, though not the download count, and the settings screen already uses it. Moving this activity onto it would reshape how the screen loads its grid, so I would rather do that as a separate step and only change the dependencies now.

Some things need checking rather than assuming. The anonymous subclasses still override methods inside their bodies, and those overrides have to match what `StringRequest` exposes, meaning `getParams` and, where present, `getBodyContentType`. Otherwise they no longer override anything, and the form fields are quietly dropped. I also need to confirm how each request is queued. It should go through the shared Volley queue, as `AdsTracker` does with `AppController.getInstance().addToRequestQueue`, and not through whatever path the old wrapper used. The imports for `FormPostRequest`, `RequestError` and `ResponseCallbacks` go away. Once no other caller is left, those classes, `AdsGridAdapter2` and `showApp` can probably be deleted, but I will search for other users first.

On behaviour, the two count requests still swallow errors and store the body in `updateResponse`, and the ad load still logs its error message. `openAdApp` tries the `market://details?id=` link first and falls back to the Play Store web page when no activity handles it, so a device without a store app should still open something. I need to make sure `showApp` had no other behaviour that callers rely on. The grid should still only appear when `parseAds` finds ads, because the visibility handling around the adapter stays as it is.

A test should check that ad loading sends a POST to `getad.php` with the same form fields as before. A successful response should fill the grid through `AdsGridAdapter`, and a failed one should log without crashing. Tapping an item should POST to `updatecount.php` with the clicked package and then open that package's store page. It should also fall back to the web page when no store app is installed. For the download-count call, the response should still land in `updateResponse`.